The team settings dialog always opens with both switches (fan team and fan team invite) set to on, even when the user has turned them off before. It should open showing the user's saved choices, so that confirming without touching anything does not quietly switch the settings back on.

Right now `onCreate` sets the local `fansteam` and `fansteaminvite` to "1" every time the dialog opens, and confirm sends those local values. A user who turned either setting off sees it shown as on again, and pressing confirm sends "1", which overwrites their choice. The saved values are probably in `getMyInfo().user?.priconfig`. I want to seed both variables from there, and I also need to set the switch images at open time, because nothing I can point to draws them from the starting values.

I treat anything other than an explicit "0" as "1". That covers a null user, a null priconfig and missing fields, and it keeps today's default of on. The click and confirm handlers can stay as they are, since they already work on the local values. A test should check that a stored "0" opens that switch off with the off icon, and that confirming sends it unchanged. A null or missing priconfig should still open both switches on.